When the main screen is rebuilt from saved state, for example after rotation or after the system kills and restores the app, it creates a fresh set of four tab fragments even though the old ones come back too. The screen ends up with duplicate, overlapping tabs. A rebuilt main screen should reuse its existing four tabs, show only the selected one, and still not reload data.

Today initView always builds new OneMainFragment, TwoMainFragment, ThreeMainFragment and MyMainFragment instances, adds each to R.id.container, hides it, and then shows the home tab. On a first start that is fine. On a rebuild, though, the support fragment manager has already put back the fragments from the previous instance, so this adds four more. The restored ones are not in our array, so hiding and showing through the bottom bar never reaches them, and the screen can show stale tabs on top of the new ones. The cleanest fix is to ask the fragment manager for its fragments first. If the list is empty, I create the four as before and add them. If not, I take the restored ones as the array and only hide them, with no second add. Then oneFragment and twoFragment come from positions 0 and 1.

The risk is order and content. The casts assume getFragments returns exactly our four tabs in the order they were added. It probably does, but any other fragment the manager holds would break that, so this still needs a look. For the test I will recreate through the same ActivityController rather than build a new activity. It should check that the home list fills with no loading dialog, and that after tapping the wallpaper tab there are exactly four fragments with only the TwoMainFragment visible.